The custom keyboard still calls its layout-switch key code 55010 the "Oriya" layout, in both the constant and the key handler. That key actually selects the Hindi layout, so the name and comment mislead anyone reading or extending the keyboard code. It should be called Hindi.

Right now CustomKeyboard declares a constant for 55010 whose name and comment say Oriya layout. The onKey branch that checks for that code sets mKeyboardView to mKeyboard1, turns previews off and re-attaches mOnKeyboardActionListener. So the code value and the behaviour are fine. Only the label is wrong, and it hides which language the key maps to. I'll rename the constant to a Hindi name and fix its comment, then update the comparison in the handler to match. I'm keeping the numeric value 55010 as is, because the keyboard XML probably refers to the raw code. Changing the number would force edits there too.

The constant is public static, so other classes might reference the old name. I still need to search the project for any uses before renaming. There is no behaviour to test. A compile check, plus confirming that pressing key 55010 still switches to mKeyboard1, is enough.